This entity class and its siblings identify attributes by bare numeric IDs such as 1032388614L and 68465L. They are used in registrations, value lookups and standard sets. Nobody can tell from reading the code which attribute is meant, and a mistyped number fails silently. The code should refer to these attributes by readable, checked names, and behaviour must stay exactly the same.

Right now register() binds getWhereFolder and setFolder to the literal 1032388614L through registerSpecificGetWhere and registerSpecificSet. setFolder passes the same literal to standardSetValue and then refreshes permissions through getSession().getRoleInfo().setPermissions(this). afterDelete reads attribute 68465L, casts the value to Attachment and calls removeAttachedItems. These literals are the folder and attachment attributes of the life-cycle object definition. Nothing says so except context, and the same number has to be typed consistently in three places. The sibling classes are moving to nested enum classes under com.hp.ifc.rep.AppRepEnum, such as IndexColumnDefEnum and AttachedItemDefEnum. So I use LifeCycleObjectDefEnum.atFolder and LifeCycleObjectDefEnum.atAttachment here rather than private constants, which would only duplicate the mapping in each class.

The one real risk is that the enum members must carry exactly 1032388614L and 68465L. I should confirm that in AppRepEnum. I also need to check that registerSpecificGetWhere, registerSpecificSet, getValue and standardSetValue accept what those members are, with an overload if needed, so call sites keep resolving to the same methods. A test should pin down that each enum member equals the old literal. It should also check that deleting an entity still removes its attachments, and that setting the folder still stores the value and reapplies permissions.